The status label binding in the referral list adapter is wordy: it checks `status` and `statusName` for null in a nested if/else, then falls back to an empty string anyway. Simplify it so the row still shows the status name, or nothing when either is missing, with no change in behaviour.

In the non-expired branch, the code first checks that `reviewList[position].status` and its `statusName` are both non-null. Only then does it assign `statusName ?: ""` to `holder.tvStatus`, and otherwise it assigns "". The outer check makes the elvis inside it dead weight, and the else branch repeats what the elvis already yields. A single safe-call with elvis, `status?.statusName ?: ""`, covers both the null-status case and the null-name case and gives the same empty string. So I'm collapsing the block to that one assignment.

I'm leaving the colour handling that follows alone. It has a similar null-check shape, but it also drives chip visibility (INVISIBLE rather than GONE, per the comment) and colour parsing, so folding it would be a separate change with real behaviour at stake. A binding test could pin three cases: status null, statusName null, and statusName present. Each should produce "" or the name.